Several activities hard-code the notification id 99 when they cancel the notification that opened them. They also compare the consent status against a bare 2. If the id used for posting ever changes, these screens silently stop clearing the notification, and the magic numbers are hard to read. The values should come from named, shared definitions.

In DisplayOfferWithoutYandexInterstitial, showConsentForm opens the consent form only when consentInformation.getConsentStatus() equals the literal 2. The notification-handling path calls NotificationManagerCompat.from(this).cancel(null, 99) and then resets the count. The cancel works only while 99 matches the id, with a null tag, that the messaging service posts under. Nothing ties the two together, and the same literal is repeated in HomePageActivity, ProductListActivity, GoToStoreActivity and the other display-offer screens. I want a single id exposed by MyFireBaseMessagingService and referenced from every cancel site. That is better than a per-activity constant, which would only copy the drift. For the consent check, I'll compare against consent.ConsentInformation.ConsentStatus.REQUIRED rather than 2, because the existing comments already treat 2 as "required".

The posting side in the service probably needs to use the same constant, and that still needs a look. I also need the import in each activity and a comment that no longer mentions 99. A test should confirm that a notification posted by the service is cleared when any of these screens opens with from_notification set. It should also confirm that the consent form appears only for the required status.